Several Robolectric test classes each keep their own copy of the loop that idles the main looper until background work finishes. The copies differ in timeout (some 15 seconds, some 20), in whether they idle before or after checking the condition, and in whether they take a BooleanSupplier or a Callable. The same goes for reading the app's shared preferences and the showing alert's message. Every screen's tests should wait, read settings and read alerts in one consistent way, so that behaviour and timeouts don't drift from file to file.

In IVJAPITest there is a private waitFor that takes a BooleanSupplier. It loops for up to 15000 ms. Each pass checks the condition, fails with "timed out" once the deadline passes, idles the main looper and sleeps 20 ms. ChargeTab, Screens and PushRegistrationTest each have a near-copy. Screens and PushRegistrationTest take a Callable<Boolean> with a 20000 ms limit, and ChargeTab and Screens also repeat prefs() and dialogMessage(). The only real need is that callbacks posted to the main looper get run while we poll. These copies are just four spellings of that.

I'm moving them into one public TestSupport class in the app package so every test package can import it statically. It has waitFor(Callable<Boolean>), prefs(), pref(int) and dialogMessage(). I'm choosing Callable over BooleanSupplier because the Screens and PushRegistrationTest callers already use it, and it lets a condition throw. The catch is that Callable.call() throws Exception. So in IVJAPITest, init and answer have to change from throws InterruptedException to throws Exception, and the same goes for ChargeTab.open. Their callers probably need the same widening, which I still need to check. The shared loop idles first and then checks, so work that is already queued is seen right away. On timeout it throws AssertionError directly, so it doesn't depend on JUnit's fail import. The 15000 ms limit is shorter than the 20000 ms the Setting and GCM copies used, so those slower tests need a look in case they now time out.

IVJAPITest drops its BooleanSupplier, getMainLooper and fail imports. To check the refactor, the existing tests should pass unchanged: the SDK's init callbacks and the ApiClient answers should still arrive through waitFor.